The live screen's public chat list keeps its own copy of messages, separate from the player's chat queue. The two can drift apart. After a room-mode switch empties the queue, the list still shows old messages. The list should always show exactly what the queue holds, latest in view.

Right now PublicChatHolder keeps a private msgs list. PlayerChatImpl pushes into it one at a time through addMsg, and removeMsg drops entries by walking an Iterator and matching on getId. Nothing in the holder knows about MsgQueue, so a queue release never reaches the screen. The list also grows on its own schedule rather than mirroring the stored messages.

I'm replacing both mutators with a single showMsgs. It clears msgs, refills it from chatImpl.getMsgs(), notifies the adapter and selects the last row. PlayerChatImpl writes each public message or deletion to MsgQueue and then calls showMsgs. It also registers a release callback on the queue, and MsgQueue posts that callback to the main looper, so the rebuild runs on the UI thread. I'm choosing a full reload over patching the list incrementally. That costs a database read per event, but the list cannot diverge from the queue.

An empty queue is an edge case: setSelection then gets -1, which still needs a check. A test should show that after a release the list is empty, and that a removed id disappears.